The exchange portal's web view currently loads any http or https link it is sent to, so pages from other sites, or the portal's own host over plain http, open beside the script bridge. Only the portal's own pages should load; everything else should stay out.

Right now `ExchangeWebViewClient.shouldOverrideUrlLoading` returns false for every URL that starts with "http". That check covers https too, so any page on any host loads in the WebView that carries the script bridge. Only non-http schemes such as the cardpay links are handled and kept out. I want the http branch to return false only when the link has the same scheme and host as the portal page. That also means the same port. Matching a URL prefix or just checking for https would not do this cleanly. Comparing the parsed scheme and encoded authority, ignoring case, is stricter and still allows any path on the portal's host.

The page is loaded through `HttpUtil.serverUrl`, and in tests it is served from a local server, so the served address has to count as the portal's own as well. The loading dialog should still be dismissed for every http link. The test should pin these cases:
- the portal's https page loads;
- a page at `server.baseUrl()` loads;
- another host is overridden;
- the portal's host over plain http is overridden;
- cardpay links are still intercepted without starting an activity.